View helpers such as show/hide, gone and image loading are spread across several packages. Some adapters call them through an opaquely named helper object. The available-course adapter should use the one shared set of view helpers so visibility and image loading behave the same everywhere.

The available-course adapter imports hide, show and loadImageWithPlaceholderAndError from app.extension. Other screens pull equivalent helpers from views, extensions, app.extensions and util, and some call DaggerCollections directly with single-letter methods whose meaning is unclear. I'm moving every caller onto the gd package's setViewVisible, setViewGone and loadImageWithPlaceholderAndError. I'm not picking one of the older packages, because gd is already where the project's code is consolidating. In this file the join-status label calls setViewVisible when item.joined is true. Otherwise it calls setViewGone, which keeps the explicit hide on the else path so a recycled row can't keep showing "Terpilih".

The image-loading call keeps its name, so only its import moves. I still need to check that gd's loader takes the same arguments in the same order as the old app.extension version. I also need to confirm the gd helpers really set GONE and VISIBLE, matching the old hide and show. Once every file is migrated, the old helper packages can probably be removed. A test should bind a joined item and then a non-joined item to the same holder and assert that the label goes visible and then gone. A null joined value should also count as gone.